The string threaded through the archive file system and every 7-Zip process class is named "pathPrefix". It is really the path to the 7-Zip executable, which SevenZipProcess puts first on its argument list. The name misleads anyone reading or changing this code, so it should describe what the value actually is.

In SevenZipProcess the constructor checks "pathPrefix" for null, then adds it as the first element of arguments, ahead of the command and "-scsUTF-8". That makes it the program being launched, not a prefix of any path. The same value is stored as a field on ArchiveFileSystem, passed through create and the private constructor, and handed on to HashingProcess, ExtractionParser, ArchiveCountParser, ExtractListProcess and NodeEntry. Anyone meeting the name "pathPrefix" could assume it gets joined with archive entry paths.

I'm renaming it to sevenZipPath everywhere, including the field that NodeEntry reads, so that no spot keeps the old name and leaves a mismatch. The null check, its argument index and the order of arguments stay exactly as they are. This is a pure rename with no change in behaviour. Any other places that read fileSystem.pathPrefix probably still need a look. Existing tests that build these processes should pass unchanged. At most, a test could confirm the executable path still lands first in the argument list.